The Golden Watcher does not behave as it should next to its Creaking companion. It should move and play its step sound only while the companion is walking, and stay still while the companion stands. Today the watcher does not follow the companion's state. This matters because the pairing is the point of the monster: players expect the watcher to freeze when its partner freezes and to move again when the partner walks.

I need GoldenWatcherEntity's movement permission to track the Creaking companion that is present near it after it spawns from GOLDEN_WATCHER_SPAWN_EGG. The entity exposes a synced flag, DATA_can_move, which the test reads directly. After one tick with the companion idle, that flag must be false. Once the companion has nonzero delta movement, the next tick must set it true and play golden_watcher_step. How the watcher finds the companion today, and whether it links to it at all, still needs a look. The fix probably belongs in the watcher's tick logic.

For the check I'll look at the companion's current delta movement instead of comparing positions between ticks. In the test the velocity is set directly and only one tick runs, so a position-based check could lag behind by a tick. The vertical part needs care. The test uses -0.08 on Y along with horizontal motion, and a creaking standing on the ground probably also carries a small downward velocity from gravity. So I'll base "walking" on horizontal motion only, or gravity alone would make the watcher think its companion is moving. The step sound should play on the tick the watcher is allowed to move. It also has to reach the commands' playedSounds list, since that is what the test records.

The new test checks three things. With the companion idle, the flag is false. After a velocity with horizontal motion is set and one tick runs, the flag is true. The first sound played after clearing the list is golden_watcher_step, which also pins down that no other sound comes first.